The parking-violation alarm screen no longer builds against the rest of the app. Its layout, the session settings, the network interface, the request helper and the list adapter have all been renamed or reshaped, and this screen still uses the old names. The screen should compile and behave as before. It should list the violating vehicles, sound the alarm, let the user silence it with the sound checkbox, and send the parking request with the user's FCM token. It should also keep the stored parking vehicle ids in step. Without it, the alarm is unusable.

Today the activity sets up a RecyclerView called rvParking and a switch called switchStopAlert. It calls the adapter's refreshItems after the list changes. To submit, it goes through an ApiService, reading the FCM key with getFcmKey. It builds vehicle_data through ParkingRequestFactory's companion using the synthetic buildParkingRequests$default with mask 6, so the 0 and null it passes are ignored. On success it trims the ids from getParkingVehicleIds and writes them back with setParkingVehicleIds. The surrounding code now uses other names for all of these, so each of these references is broken.

The binding for this screen now exposes the list as rvViolationObject and the silence control as chkSound. I'll point the layout manager, the adapter and the checked-change listener at those. I'll also update the three places that touch the control: updateView re-enables and unchecks it when there are violations, and onCheckedChanged disables it and stops the alert when it is checked. The alert logic stays as it is. Calling setChecked(false) inside updateView fires the listener with isChecked false only when the box was checked, which does nothing, so there is no loop. The alert calls prepareAlert, playAlert and stopAlert should line up with the AppUtils methods of those names, but getAppHelper's type still needs a look.

On the adapter side, ParkingDetailAdapter now relies on BaseBindingAdapter's setItems and binds rows in bindItem. Nothing here calls refreshItems on anything but BaseBindingAdapter. So after the list changes, I'll call notifyDataSetChanged directly, both in the receiver path that calls refreshParkingList and in the path that ends in updateView. That is the plain RecyclerView call, and I would rather not add a wrapper only to keep the old name.

For submission, the network interface is MobileServiceApi and the token accessor is getFcmToken. ParkingFragment calls ParkingRequestFactory.toFormBody statically, so from Java I can call toFormBody and buildParkingRequests directly. I can drop the companion reference and the $default mask trick. That means passing list mode 0 and a null filter explicitly, which reads better than a bitmask. It does mean the values now matter. Before, they were ignored in favour of the defaults, so I need to confirm that 0 and null are what buildParkingRequests used as defaults. Otherwise the request body would change quietly. project_id stays the literal 37 here. ParkingFragment uses selectedProjectId, but changing that is outside this fix.

The session setting for stored ids is now the parkingObjectIds pair, so the success handler reads getParkingObjectIds and writes setParkingObjectIds. The pruning stays the same: it keeps the stored ids whose integer value is not among the current vehicle ids. ParkingFragment also maintains this setting, so using the same name keeps the two screens in agreement.

A test should pin several things. With a non-empty parking list, the checkbox ends enabled and unchecked and the alert plays. Checking the box stops the alert and disables the box. With an empty list, the alert never starts. The setParking body should carry fcm_key from getFcmToken, project_id "37", and vehicle_data with one request per vehicle, unchanged from the earlier defaults. After a successful response, parkingObjectIds should hold only the previously stored ids that are not in the current list.